The coterie settings row holder, CoterieRightItemHolder, is written against unreadable names. It extends a base class called `c_2`, injects fields through an annotation `a_2(a = ...)`, and binds in an override named `a`. It also calls `a()` to reach the row view, looks views up through a separate `ViewIds` holder, and posts events through `org.greenrobot.eventbus.c.a().c(...)`. It is hard to read and to maintain alongside the other list holders.

It should use the list library's and EventBus's normal public API and plain `R.id` ids. Binding, injection keys, click handling and tag behaviour must stay exactly as they are.

Today the holder extends `c_2<SettingItemRight>`. Four fields are filled by key through `@a_2(a = "...")`: `activityId`, `identifier`, `fm` and `tid`. The bind entry point is an override called `a(data, payloads)`, and `a()` with no arguments stands for the row view. That getter sets the background colour, sets the click listener, stores `data.desc` in the tag, toggles enabled state, finds the nav controller, and backs the view lookup in the private cache helper. Child views are fetched with `a(ViewIds.right)`, `a(ViewIds.titleText)` and `a(ViewIds.descText)`. Two branches post `GroupChatMemberLimitEvent` and `RuleReadEvent` through `org.greenrobot.eventbus.c.a().c(...)`. None of these names says what it does, so every line that touches them needs working out.

The fix is to move the holder onto the library's readable API. It should extend `MoreViewHolder`, use `@MoreInject("key")` for injection, and override `bindData`. Every use of the bare `a()` becomes `containerView`. The `ViewIds` lookups become `R.id.right`, `R.id.titleText` and `R.id.descText`, so ids come from the generated resources and the extra import goes away. Both event posts become `EventBus.getDefault().post(...)`. The other holders in this group (TextMessageHolder, LabelItemHolder, ApplyViewHolder) are moving to the same vocabulary, so this one should match them and not keep a private alias layer.

I keep the one-argument `a(id)` calls as they are. They probably resolve to the holder's own caching lookup near the bottom of the class, which fills `viewCache`. Only the body of that helper needs `containerView.findViewById(i)` in place of `a().findViewById(i)`. Renaming the helper would spread the change with no gain, and it still needs a check that nothing in the new base class shadows a method with that signature.

Several things have to carry over exactly. The injection keys must stay the same strings, since the adapter matches fields by key: "activityId", "identifier", "fm" and "tid". `topicId` stays a `val` with its annotation, as before. The blocked-space check still runs first on every tap and returns after the toast. The tag must still hold the plain `desc`, not the hint or span, because the punch branches pass `containerView.tag.toString()` on as the current value. The enabled and disabled paths still both use `colorAssistText` and differ only in `isEnabled` and the arrow's visibility. The `R.id` names must match the ids the row layout really declares. That needs a look, because a wrong id only fails when the cast runs.

Beyond this file, the `ViewIds` holder loses one more user. Once every holder has moved off it, it can probably go. The adapter registration that supplies the injected values should keep working as long as the keys are unchanged, but it is worth confirming it uses the same library API.

A test should bind a `SettingItemRight` and check the title, desc, hint/span override, tag and arrow visibility for both enabled and disabled items. It should check that the injected `identifier` reaches the click path, and that a blocked cached coterie only shows the toast. It should also check that tapping the member-limit row delivers `GroupChatMemberLimitEvent` to a subscriber on the default bus.